The timestamps we send to the server are formatted with the device's default locale. On phones set to a locale with non-ASCII digits, such as Arabic or Persian, the server can get text it cannot parse. Every screen that sends a timestamp should produce plain ASCII digits whatever the user's language.

In PrepaidS2, and the same way in many other activities, the code builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. It uses only the pattern constructor, so it picks up the device's default locale. It then sets the time zone to TimeZone.getDefault() and formats the current Calendar time. The locale controls the digits, so a device in an Arabic or Persian locale can put native digits into a string the server expects in machine form. Android's lint also flags this constructor for the same reason.

I'll pass Locale.US as the second constructor argument and import java.util.Locale. The pattern and the default time zone stay the same. A fixed ASCII locale is the usual choice for wire formats. Locale.ROOT would also work, but Locale.US matches what the rest of the app probably uses.

The same pattern is repeated across activities, so each call site needs the same fix. Any place I don't catch still needs a check. A test should set the default locale to something like ar and confirm the output uses only ASCII digits in the same layout.